The GameScreen class is hard to read in two places. The render-to-texture draw override copies the same renderTexture property into three separate local variables (renderTexture, renderTexture2, renderTexture3) at different points. That makes it look as if three different textures are involved. Several overridden callbacks also use meaningless parameter names like b, i1, f1, f2, e and a. So the swipe handler reads as comparing f1 against f2, not horizontal against vertical distance. I want this code to say what it means. The swipe direction rules, the touch handling and the framebuffer and viewport save and restore must behave exactly as they do now.

In j0, the draw override first shadows renderTexture with a local of the same name. It creates the framebuffer if needsCreate is set. Then it takes a second copy, renderTexture2, to save the current viewport into l, m, n and o, set a pixel viewport and projection from h and i, record the current framebuffer binding in k, and bind j. After super.j0 it takes a third copy, renderTexture3, to rebind k and restore the saved viewport. All three copies read the same property of the enclosing object, so the numbering suggests distinctions that do not exist.

This is probably safe to collapse because nothing in the method reassigns renderTexture between those points. The code mutates the object's fields (k, l, m, n, o) but never swaps the reference. Using the property directly everywhere gives the same object. Before relying on that, I still want to check that super.j0 or anything it calls cannot replace renderTexture. If it could, the old renderTexture3 copy would have been taken after that replacement anyway, so reading the property directly at that point behaves the same. The first local shadowed the property under its own name, so removing it changes nothing for the creation block. If renderTexture turns out to be a mutable var, Kotlin smart casts are not involved here, since the declared type is already RenderTexture and non-null.

The order of operations stays as it is. The comments depend on it: the binding is re-read every frame, and the viewport is restored only after the previous framebuffer is bound again. I am only changing which name the code reads through, not the sequence of GL calls.

For the callbacks, Kotlin lets an override rename its parameters. Callers use the interface's signature, but any named-argument calls made through GameScreen with the old names would no longer compile. I can check whether anything calls these methods with named arguments, but an override is normally called positionally through the interface. t, c0 and u receive the swipe detector, a pointer id and two distances. Renaming them to detector, pointerId, distanceX and distanceY makes the direction logic in t read directly. Horizontal wins only when |distanceX| is strictly greater than |distanceY|. Positive x gives 1 and otherwise 3. In the vertical branch, negative y gives 0 and otherwise 2, so ties go vertical and a zero-length swipe gives 2, which matches the existing comment. s gets pScene and pSceneTouchEvent, in line with the pGLState and pCamera style j0 already uses, and it still forwards the event to touchDetector.a and returns true. c0 and u stay empty.

I am not renaming the callback methods or the single-letter RenderTexture fields. Those names come from the supertypes and the RenderTexture class, so changing them would ripple outside this file. Parameter names and local variables are the part I can change here without touching other code.

Since behaviour must not change, tests should pin down the swipe mapping. Cases worth covering are (10, 5) giving 1, (-10, 5) giving 3, (5, -10) giving 0, (5, 10) giving 2, a tie such as (5, 5) giving 2, and (0, 0) giving 2. They should also confirm that no move happens while the GAME screen is unregistered. A render check should confirm that after j0 the viewport and framebuffer binding match what they were before the call.